The app's preference entries are moving to a different accessor API, and the current code no longer builds against it. The old infix assignment style, the old flow accessor and the old clear call are gone. The filter persistence code needs to save, replace, remove and clear filter states exactly as before, using the new calling style, so that saved filters keep working.

Right now PersistentFilterManager writes its two preference entries with the infix form, such as `appPreferences.latestSavedFilterState set savedState` and `savedFilterStateMap set newMap`. clearPersistentFilter assigns null to the latest state and an empty map to the per-category map. The preference type is changing underneath this code. Elsewhere the same migration swaps `flow()` for `asFlow()` and `clear()` for `delete()`, and store ids become a wrapper whose `.value` gets compared. The infix `set` probably doesn't exist on the new entry type, so every write here has to become an ordinary `.set(...)` call. I keep the semantics identical. Saving per category still merges with `currentMap + (categoryCode to savedState)`, so an existing entry gets replaced. Removal still copies the map, drops the key and writes it back, so a missing key leaves the map unchanged. Reads through `get()` stay the same.

One thing to check is that the new `set` accepts null for `latestSavedFilterState`. Clearing relies on it, and I don't want to switch to `delete()` for that entry without confirming that reading it back still gives null. A test should cover four things: saving and then reading the latest state, replacing an entry for the same category, removing a category code that is absent, and getting null and no per-category states after clearPersistentFilter.